The channel checker has several small faults. Its suggestion text decides whether to append " ..." (meaning more channels are equally good) by comparing against channel 1's score instead of the fourth-ranked channel's score, so the hint appears or disappears wrongly. A network on 4980 MHz is reported as channel 186 instead of 196. On tablets in landscape, where the checker shares a page with the radar, it never refreshes. The unselected 2.4 GHz toggle also uses the wrong text colour. All of these should behave correctly so users get accurate channel advice.

The suggestion block ranks channels in sort_channels2 and then decides whether to show and_more. For each possible fourth-ranked channel, it sets channel_wert_0_temp and compares it with the third-ranked channel's score in channel_wert_2_temp. If the third score is not greater, and_more becomes " ..."; otherwise it is a single space. The fault is that all fourteen branches set channel_wert_0_temp to wert_01, whatever sort_channels2[3] says. The comparison therefore checks the third-ranked channel against channel 1 instead of against the fourth-ranked channel, and the existing comment even describes that as intended. The fix is for each branch to take its own channel's score: wert_02 when the fourth place is "2", and so on up to wert_14. That way " ..." appears exactly when third and fourth place are tied. I will rewrite the comment to say so.

I could fold the fourteen nearly identical branches into an array lookup, which the code's shape suggests. I am keeping the fix narrow instead. The inner branches already repeat the same pattern, and changing one assignment per block is easy to review against the wert_NN naming. A cleanup can come later without mixing it into a behaviour fix.

The frequency-to-channel mapping returns 186 for 4980 MHz. In the 4.9 GHz range, channel number times 5 plus 4000 gives the frequency. The branch just before maps to 192, consistent with 4960 MHz. So 4980 should be 196, and 186 is a typo. A test that feeds 4980 through this mapping should expect 196. It is worth checking whether any other branch of the table already returns 196, since that would hint at a copy slip elsewhere too.

The refresh timer's onFinish only does work when WiFiScannerActivity.myPagePosition equals 2. In tablet landscape the checker sits on page 1 next to the radar, so the timer cycles forever without refreshing. I will compare against 1 when both WiFiScannerActivity.LANDSCAPE and WiFiScannerActivity.IS_TABLET hold, and 2 otherwise. Both fields should already exist on the activity, but I still need to confirm that. I also need to check that they track the current orientation, not one captured once at startup, or the check goes stale after rotation. Combining two booleans with & works in Java; it just skips short-circuiting, which doesn't matter here.

In the 5 GHz selection branch, the deselected 2.4 GHz button and its line use R.color.light_blue for text. I will switch both to R.color.light_blue6. That resource needs a look to confirm it exists and is the colour the rest of the toggle styling uses for the inactive side. The opposite branch, where 2.4 GHz gets selected, is worth a glance for the same mismatch.

For tests, the and_more logic is the one most worth pinning down. Pick a fourth-ranked channel other than 1. With the third and fourth scores equal, and_more should be " ..."; with the third strictly greater, it should be a single space. One case should give channel 1 a score that would have flipped the old result. The page-position condition should be checked on a landscape tablet (page 1) and on a phone (page 2), confirming that checkNetzstatus runs only on the matching page.